The toolbar's Bookmark and Comments menu items live under the article feature package, yet the toolbar's generic menu composer and renderers depend on them. That makes the toolbar module reach into a feature module. They should sit with the other toolbar menu items, so the toolbar stands on its own, and the bookmarks-config access in the composer should follow the updated config API.

HermesMenuComposer builds the toolbar items. It adds a CommentsMenuItem, a BookmarkMenuItem carrying toolbarScreenState.bookmarked when bookmarksConfigProvider says bookmarks are enabled, and a ShareMenuItem. The two menu classes are imported from feature.article.menu. ProfileMenuItem, ShareMenuItem and LoginMenuItemsConfigProvider already live in toolbar.menu.item. CommentsMenuItemRenderer also imports CommentsMenuItem from the feature package, so the toolbar layer depends on a feature package. I'm moving both classes into toolbar.menu.item beside their siblings. This removes that dependency without adding an abstraction. Consumers switch to the new imports, starting with the composer and CommentsMenuItemRenderer. A bookmark renderer probably needs the same update, and that still needs a look.

The bookmarks config is now reached through getBookmarksConfig() and isEnabled() calls rather than property access. The composer's condition has to use those calls, and the branch it guards stays the same. A test should show that BookmarkMenuItem is added only when the config reports enabled and that it reflects the bookmarked state.